The update-check test that taps "update now" expects the downloaded APK to open in the system installer. Once tests only let an intent start a screen that accepts it, that test has nowhere to land. The test host should have an installer screen that accepts APK views, as a real device does.

The test `updateNowDownloadsTheCheckedApkAndOpensTheInstaller` serves a version code one higher than `updateVersionCode`, checks for updates from settings, and taps `alert_button_right` on the dialog. The app then fires an ACTION_VIEW for the APK. With the activity check on, the Robolectric package manager has no activity whose filter matches that intent, so the start probably fails before the test can assert anything. Other tests that open the settings, camera, QQ or a reader app hit the same wall.

I call the shared helper `FreshProcess.otherAppTakes` and do not register a component by hand in each test. It registers a screen under "com.android.packageinstaller" and always adds CATEGORY_DEFAULT, which implicit intents need. The filter needs ACTION_VIEW plus the data type "application/vnd.android.package-archive", so it matches only a typed APK view. The registration has to come before the tap on `alert_button_right`. The test should still assert that the installer intent is started.